The storage-permission check in the app's permission helper stores its result in a local named `WExtstorePermission`, which is cryptic and breaks Java naming conventions. It should read clearly, in line with the wider cleanup of unclear local names across the project, with behaviour left unchanged.

In `checkAndRequestPermissions`, `ContextCompat.checkSelfPermission` is called for `WRITE_EXTERNAL_STORAGE` and the result goes into `WExtstorePermission`. If that result is not `PERMISSION_GRANTED`, the permission is added to `listPermissionsNeeded`. The name starts with a capital letter, as if it were a type. "WExtstore" is a shorthand a reader has to decode. I'm renaming it to `writeStoragePermission`, which is camelCase and says what it holds. This fits the same pass over the other files, such as `intent1` to `showItems` and `noteModels` to `customers`.

This is a purely local rename. The variable is declared and read inside this one method, so only the declaration and the `!=` comparison need to change. I'm not restructuring the method, for example by inlining the call into the `if`, because keeping the named local makes the check easier to read. Nothing else changes: the permission string, the comparison, and the documented request code 1 all stay the same. Existing tests should simply keep passing. Any test would only need to pin down that a denied write permission still ends up in the request list.